Callers of an invoke's input and output variable accessors, and of a variable's message type, still carry explicit casts to BPELVariable and Message. These casts look redundant now that the accessors return those types directly. They clutter the code and hide the typed API, so they should be dropped without changing any behaviour.

In the undo handling for invoke, the adaptor reads the invoke's input variable and its output variable and casts each result to BPELVariable. It then asserts that the input variable is non-null and only uses the output variable when it is not null. The same casts on getInputVariable and getOutputVariable appear in the validation task and the representation class. The representation class also casts getMessageType to Message, and the event handler mapper casts list elements to BPELVariable. Together these suggest the accessors, and that list, are now typed to return those types, which makes the casts no-ops.

I'll drop the casts in both places in the adaptor and keep everything else as it is, including the null assertion and the null check on the output variable. A cast on null never threw, so null handling stays the same. The instanceof checks in the validation task remain there. No new test is needed beyond the project compiling cleanly and the existing invoke and undo tests still passing.